The update integration test only goes as far as seeing that Actualizar Programas offers a newer build of the forms bundle from the local update site. It never checks that the update actually installs, that the product restarts, or that the updated install still opens its workbench. A broken install path or a restart that leaves the product unusable would pass unnoticed. The test should walk the whole update through: accept the offer, confirm installation, restart, verify that the newer forms bundle version is the one configured, and check that the DIMM window comes back.

Today the test first starts the provisioned install and expects nothing newer. It then calls publicarNuevaVersion so the repository holds a newer forms build, starts Eclipse again and asserts that actualizar finds "Available Updates". After that it closes the process. The failure message for that assertion dumps the log. Nothing after the offer is exercised.

To finish the flow I drive the wizard with xdotool, as the rest of the test already does. I press Return twice with pauses so the wizard can compute the review page and then Finish. I wait for the "Trust Artifacts" dialog, since the bundle is unsigned, and confirm it with space then Return. Then I wait for the "Software Updates" restart prompt and choose Restart Now. I move the log dump to the "Trust Artifacts" wait, because that is where a failed install would show up. On restart Eclipse exits with code 23, and the start command would launch it again on that code. Here I launch directly, so I assert waitFor returns 23 rather than chasing a relaunched window. I could have stopped at the exit code. Instead I read target/instalado's simpleconfigurator bundles.info and check that it lists dimmformularios at 1.0.1, then start again and expect the DIMM window. That catches an update that is recorded but not runnable.

The fixed sleeps before the Returns are crude. The wizard pages have no distinct window title to wait on, probably, so a pause is the simplest option. Pressing too early would send keys to the wrong page, and the later esperarVentana calls would then fail visibly. It is also worth checking that cerrar copes with a process that has already exited after the waitFor.

Something else has to change too. The helper that copies the provisioned tree currently uses Files.copy without options, which throws when the destination file already exists. With repeated publishing or reruns over an existing tree the copy must overwrite, so I add StandardCopyOption.REPLACE_EXISTING. The test should pin down four things: the offer appears, the trust and restart dialogs appear, the exit code is 23, and the configured version is 1.0.1 with the workbench opening afterward.